The ads helper class has some naming problems that make it harder to read and search. The method that bumps the ad attempt counter is misspelled "IncreaseAttempNumber", so anyone calling it has to copy the typo. Local variable names are misleading: the handle on the ads preferences is called isVIP, and the browser intent is called iextras. Preference files are opened with a bare 0 instead of the named private mode. I want clear, correctly spelled names everywhere the counter is used, with no change in behaviour.

Right now Constants has a few misleading names. OpenBrowserLink builds an ACTION_VIEW intent but stores it in a variable called iextras. getAdModel opens "adsPref" into a variable called isVIP, which has nothing to do with VIP status. It then reads a JSON entry, defaulting to "{}", and parses it into an AdModel. The two counter helpers open "configsPref" with the literal 0, and one of them is spelled IncreaseAttempNumber. None of this is a logic bug, but these names send readers the wrong way. The helpers also feed the ad gating logic, which already takes careful reading.

The plan is to rename intent and adsPref, and to pass Context.MODE_PRIVATE in place of 0. That value is the same as 0, so the files opened stay the same. The public method becomes IncreaseAttemptNumber. I could keep the old name as a deprecated alias that forwards to the new one. But every caller is inside this app, so a clean rename is simpler and leaves no second spelling around. The callers to update are DirectoAdapter, EpisodesAdapter, HostsAdapter, UltimosAdapter and AdsTest. The IntroModel comment names the method, so it needs fixing too. In AfterIntroActivity I'll also swap the bare 0 for MODE_PRIVATE for consistency. I should grep for any other IncreaseAttempNumber references before building.

The counter logic itself is unchanged. The increment only runs while ad_attempt is below ad_counter, so with ad_counter 0 it writes nothing. The reset runs when ad_attempt is at or above ad_counter. The existing AdsTest sequence should still pass under the new name: after a reset ad_attempt is 2, two increments take it to 3, and the next reset brings it to 1. That test is the main guard that the rename kept the behaviour the same.